The row-expand click handler in the shared grid still calls an unclearly named helper, d_2, for its parameter null checks and its log-string building. Its sibling handlers are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the code reads plainly and stays consistent with the rest. Tap behaviour and log output must not change.

Today RowExpandClick.onClick calls d_2.d on fileListAdapter and fileViewHolder with the labels "this$0" and "$holder". It also builds the "populateItemRows: " log message with d_2.g before checking the enabled flag of the VideoItem at the tapped position. The names say nothing about what they do. Judging by the call shapes, d is a not-null parameter check and g is string concatenation. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. SelectAllClick and the other touched classes are getting the same substitution, so I follow that pattern. I am not wrapping the checks in hand-written null tests, which would drift from the sibling classes.

This is a one-for-one swap. The try block that swallows every exception stays. So does the ImageSelectFragment2.firstLoad gate and the enabled branch. I replace the d_2 import with kotlin.jvm.internal.Intrinsics and make sure nothing else in the file still refers to d_2. Whether d_2 can be deleted depends on the other callers across the project, which still needs a look. A test should confirm that the "checkDash" log text is unchanged, and that a null holder still fails its check before the try block.